The sample-based seek map implements a project-local seek map interface and returns a project-local position type, so it cannot be handed to the media3 extractor pipeline, which expects the library's own SeekMap and seek point types. Other parts of the codebase are moving to real library types as well. The seek map should plug straight into media3, while keeping its current seeking behaviour: same duration, same seekability, and the same choice of surrounding seek points for a requested time.

Today SampleSeekMap implements a local SeekMap and builds its results from PlaybackPosition, using PlaybackPosition.ZERO twice when the map is not seekable. For a seekable map it does a floor search over timesUs with TimeUtils.binarySearchFloor(times, time, true). It then pairs the entry at that index with the next one. If the hit is exact or the index is the last entry, it returns the single point twice. The logic is sound; the problem is that none of these types are media3's, so the class cannot serve as a media3 seek map.

I will switch the class to androidx.media3.extractor.SeekMap and SeekPoint, using SeekPoint.START for the non-seekable case and new SeekPoint(time, position) elsewhere. For the search I will use media3's Util.binarySearchFloor rather than keep the local helper. That call takes two flags: inclusive, and stay-in-bounds. I will set both to true. Stay-in-bounds matters when the requested time is before the first entry: the index becomes 0 rather than -1, so times[index] cannot go out of range. The local helper's three-argument form probably did this implicitly, and that still needs a check. The overrides' marker comments should name SeekMap plainly. Callers that consumed PlaybackPosition from this map will need a look.

A test should pin down the following cases. With times {0, 1000, 2000}, a request at 1500 yields points at 1000 and 2000 with their matching offsets. An exact hit, and any time at or past the last entry, yield one point used twice. A time before the first entry maps to index 0. A non-seekable map returns START for both points.